SchoolFragment is hard to read and maintain because many of its calls use short, unclear method names where the image loader, the support action bar, the loading bar and the view pager all have descriptive ones. Its group-tip preference calls also use different names from the user-preferences accessor that the rest of the project is moving to. I want the fragment to use the readable, consistent names throughout. Its behaviour must stay exactly the same: avatars, action bar setup, tabs, the loading bar and the group tip. That way the code can be followed and checked without guessing.

Today SchoolFragment loads the four group avatars with a chain of single-letter calls: u, K, E and m on whatever getImageLoader() returns. It configures the support action bar with u, s and t, hides the loading bar in releasePresenter with b(), and resets the view pager with h() before tabLayout.setupWithViewPager. None of these names say what they do. For the group tip it asks PrefsMigration.getUserPrefs() for shouldShowGroupTip and writes back through setShowGroupTip. The tip is read in two places: once when the fragment sets up the layout, and again inside the broadcast receiver when groupLayout is visible. It is written once, in the dismiss click handler.

I want each call to carry the name that describes it, without changing any behaviour. For the image chain, the sibling UserInfoActivity uses the same letters plus F. That code reads as a load, an error drawable, a placeholder, a no-animation flag and an into-target. So here u becomes load, K becomes placeholder, E becomes dontAnimate and m becomes into. I add no error drawable in this fragment, because it never set one. For the action bar, QuickLoginFragment and UserInfoActivity use u, s and t for setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and those readings fit. Here all three are passed false, which keeps the home button, the up arrow and the title hidden. The loading bar's b() is its hide call. The view pager's h() is clearOnPageChangeListeners.

On the preference side, the accessor the project is converging on appears to expose isGroupTip and setGroupTip. Other call sites are moving the same way, such as getSharedPreferences becoming getPreferences and the one-key-login check becoming isShanYanStatus. I rename both reads and the single write together. If only one call site changed, the initial visibility and the broadcast-driven visibility would consult different names. I still need to check that the user-prefs class really provides isGroupTip and setGroupTip with the same boolean meaning. The fragment relies on true meaning "show the tip", and dismissing writes false.

I could wrap these calls in small local helpers with friendly names. That would leave the unclear names in place one level down and add indirection for no gain. Calling the descriptive methods directly is simpler, and it matches what the neighbouring screens are getting. The same treatment has to reach LoginFragment's fragment transactions, QuickLoginFragment and UserInfoActivity, and probably other screens that share these APIs, so the project compiles as a whole.

Some details must not shift. clearOnPageChangeListeners has to stay before setupWithViewPager, because the tab layout registers its own listener there and clearing afterwards would break tab syncing. setOffscreenPageLimit still equals adapter.getCount(), and the tab strip still hides when the count is below 2. releasePresenter still checks loadingBar for null before hiding it and then nulls it, so a second release is harmless. The receiver still guards against groupLayout or groupTipLayout being null when a broadcast arrives late. The avatar code still indexes positions 0 to 3 of imageList, exactly as before.

A test should pin down the tip behaviour. With the preference true and the group entry visible, the tip shows. With it false, the tip is gone. Tapping dismiss hides the tip and persists false, and a later broadcast then keeps the tip hidden. It should also confirm that the toolbar shows no title or up arrow, that tabs stay hidden for a single page, and that releasing the presenter twice does not fail.